Across the market module, view IDs are referenced through `R.ViewIds.<name>`. That is not how Android exposes generated view IDs: they live on `R.id`. These references appear in data-binding impls, view-binding classes, ButterKnife `@BindView` fields, `findViewById` calls and Kotlin `bindView` delegates, including the financial-data chooser binding for the recent-info, financial-overview, asset, financial-report, dividend and policy views. All of these places should resolve their IDs against the standard `R.id` class, so the code agrees with the generated resources and the bindings find the right views.

In this binding impl, a static block fills the `viewIdsByKey` `SparseIntArray`. It maps sixteen view IDs to slots 1 through 16: for example `fl_recent_info` goes to 1, and the `sd_*` and `iv_*_flag` entries for each section follow in order, ending with `sd_policy` at 16. Every key is read from `R.ViewIds`. That nested class is unusual for Android, because aapt produces view IDs under `R.id`. So the references most likely do not line up with the generated resource class. The same pattern shows up in many other classes in the project, so this is a project-wide naming issue and not something local to this binding.

The simplest fix is to switch every key to `R.id.<same name>` and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that would only keep the unusual name alive and split ID access across two classes. The slot numbers have to stay exactly the same. The generated bindings array is indexed by these values, and the field assignments in the constructor probably depend on that order. So I only touch the key side of each `put`.

Some other code already uses `R2.id`, for example the `@OnClick({R2.id.btn_next})` annotation. That belongs to ButterKnife's library-module pattern, and I leave it alone. For the `@BindView` fields I use `R.id`, the same as every other reference being moved. I still need to check whether those modules are libraries where ButterKnife annotations require `R2`. The related edits all have to move together: the data-binding and view-binding classes, the adapters and fragments, and the Kotlin `findViewById` and `bindView` calls. Any reference to `R.ViewIds` left behind would stay inconsistent.

To test it, I compile the module and confirm that nothing refers to `R.ViewIds` anymore. I then inflate this fragment's layout through the binding and check that each mapped view, from `fl_recent_info` through `sd_policy`, lands in its expected slot and is non-null. I also run a quick instrumentation check on one ButterKnife-bound fragment and one view-binding `bind()` call to confirm the views resolve.